Our activities reach strings and layouts through a separate `AppResources` holder (`AppResources.Strings`, `AppResources.Layout`, and in one place `AppResources.Layouts`) instead of the Android-generated `R` class for `com.selvalia.twsdk`. This is an extra layer that has to be kept in step with the real resources, and it is already inconsistent between screens. I want the gift exchange screen, and the customer service, login and questionnaire screens alongside it, to refer to resources the standard Android way. The toasts, dialog texts, input titles and layouts should stay exactly as they are today.

Today `GiftExchangeActivity` imports `com.selvalia.twsdk.AppResources` and reads every resource through it:
- the "log in first" and "set role first" toasts in the start path;
- the layout id returned by `getLayoutId`;
- the system-tip, confirm and cancel texts on the `AlertPopWindow` confirmation;
- the `gh_exchange_confirm` format string that takes `serverName` and `roleName`;
- the server and role titles in `initInputs`.

The other screens do the same, but not uniformly. `CSActivity` imports the nested `AppResources.Layout` and `AppResources.Strings` and uses bare `Strings.gh_phone` and `Layout.fragment_float_cs`. `LoginActivity` uses `AppResources.Layouts`, plural, while the rest use `AppResources.Layout`.

That drift is the core problem. A hand-kept holder can disagree with itself and with the generated resource ids, and any new resource means touching two places. Android already generates `R` with `R.string` and `R.layout`, and the builder calls here (`setTitle`, `setButtonText`, `setButtonText3`, `setDes`) accept plain int ids. So pointing them at `R.string.*` is a like-for-like swap of constants.

I'm not keeping the wrapper and just fixing its naming, because that leaves the duplication in place. I'm also not keeping static nested-class imports the way `CSActivity` does. Writing `R.string.x` and `R.layout.x` everywhere makes the kind of resource obvious at the call site.

The edge cases are small:
- The `gh_exchange_confirm` call must keep passing `serverName` and `roleName` in the same order, so the dialog still names where the code will be redeemed.
- Every name must exist under `R.string` or `R.layout` with the same spelling it had in the holder. The `wg_` prefixed strings in `LoginActivity` are worth double-checking.
- Nothing about the login and role guards changes. Only the message ids move.

The same replacement goes into `CSActivity`, `LoginActivity`, `QuestionnaireActivity` and the other callers. Once nothing references `AppResources` any more, which a project-wide search should confirm, the holder can probably be deleted.

The first check is that the module compiles with no `AppResources` references left. Beyond that, a test should confirm the following:
- Starting gift exchange while logged out, or with no role bean, shows the correct toast text.
- The confirmation dialog renders its title and its confirm and cancel labels.
- The description in that dialog contains the current server and role names.
- Each of the touched activities inflates its layout.